The entry class of the analytics SDK is hard to read and risky to change. Its private helpers and static fields have single-letter names. One name, `b`, covers a lifecycle-registration method, a page-end method and a private page-event sender, which differ only by their parameters. Reading the resume and pause paths means checking each overload to see which one runs. The registration flag and the manifest meta-data keys are just as opaque. The private members should get descriptive names with no change in behaviour, and the unit test that resets SDK state between cases should keep working.

Today the class tracks whether activity lifecycle callbacks are registered in a private static boolean `o`. It keeps the manifest keys "TDGA_APP_ID" and "TDGA_CHANNEL_ID" in `m` and `n`. `a(Bundle, String)` looks up a meta-data value ignoring case and returns "" when it is missing. `c(Context)` checks whether we are in the main process, and `d(Context)` sets up push through `q.a`. The worst case is `b`. There is `b(Context)`, which registers lifecycle callbacks through `Application.registerActivityLifecycleCallbacks`, or through the `ActivityManagerNative.gDefault` hook on old APIs. There is the public `b(Context, String)`, which ends a page. And there is the private `b(Context, String, int)`, which actually posts the page message. In onPause, `b(activity)` and `b(activity.getApplicationContext(), name)` sit a few lines apart and do unrelated things.

The fix is a pure rename of private members, each named after its job. I'll call the lifecycle method `registerActivityLifecycleListener`, which matches the text its own error log already prints. The private sender becomes `sendPageEvent`, the process check `isMainProcess`, the push helper `registerPush`, and the meta-data reader `getMetaValue`. The flag becomes `sLifecycleRegistered`, and the key constants become `APP_ID_KEY` and `CHANNEL_ID_KEY`. I considered renaming the public `a(Context, String)`, `a(Context, String, int)` and `b(Context, String)` too. But they are public and other code probably calls them, so renaming them is a wider change with its own risk. I'll leave them and only point them at `sendPageEvent`. The static fields `e`, `g` and `h` also stay for now.

Behaviour must not move. The flag is still set to true only after the reflective registration succeeds, or after the `gDefault` hook installs without throwing. So a failed attempt is still retried on the next resume or pause. The check in onResume, `!(o && cj.a)`, keeps its exact form under the new flag name. The public page methods keep their message ids, 1 for start and 2 for end. Manifest lookup still prefers the channel from tdconfig.json, falls back to the manifest key, and then to "TalkingData". The error text for a missing app id uses the constant, so its wording stays the same.

The Chinese comments before the registration calls in the resume and pause paths mention `o` by name. I'll update them so they don't point at a field that no longer exists. Because every renamed member is private, the compiler will catch any missed call site inside this class. The exception is reflection, which the compiler can't see.

That is why the test matters. `AnalyticsTest.newProcess` resets the flag with `ReflectionHelpers.setStaticField(TalkingDataGA.class, "o", false)`, so it must switch to the new field name in the same change. Otherwise the reset would probably fail at runtime for a missing field, or leave state leaking between cases. I should also search the project for any other string-based access to these private names. Nothing else should touch private members, but reflection-driven tests or tooling could.

For verification, the existing suite should pass unchanged apart from that one string. Each case starts with `sSDKInitialized` false, the lifecycle flag false, `cj.a` false and the `l` collection cleared. The tests worth having pin down three things. The first is that a first onResume without init registers callbacks exactly once. The second is that a second onResume does not register again. The third is that page start and end still produce messages 1 and 2, so a swapped overload would show up at once.